FlightGroupBinding does not compile against the rest of the app. It imports the text binding adapter and the BR id class from packages that do not resolve. It also checks a whole-object change id, BR.all, that the generated BR class does not offer under that name. On top of that, it reads view-model accessors that FlightGroupItemViewModel does not expose. The flight group row needs to build again and bind its title, route, labels and day offset as it did before. The sibling bindings need the same fix.

At present FlightGroupBinding imports TextViewBindingAdapter from a bare adapters package and BR from ids. It compares fieldId against BR.all in onChangeViewModel. In executeBindings it calls viewModel.getModel() and viewModel.buildRouteText(). Some other bindings in the app already use androidx.databinding.adapters.TextViewBindingAdapter and app.nordavio.android.BR. The whole-object id there is spelled BR._all, which is the name data binding generates. So this file points at names that are probably not on the classpath. The view-model accessors also look out of step: the model is exposed as getData() and the route text as getRouteText().

I'll point the two imports at the androidx adapter and the app's BR. I'll switch the check to BR._all and update the doc comment so it stays accurate. Then I'll call getData() and getRouteText(). I'm keeping the local variable viewModelBuildRouteText as it is, so the rest of executeBindings, which uses that variable, needs no change. ViewIds stays imported from ids, because nothing suggests that one is wrong. I'll also check that getData() returns the same FlightGroupDomainModel type that viewModelModel is declared as. I'll confirm that getRouteText() returns the text type the route view expects.

The dirty-flag behaviour stays the same. Only a whole-object change sets bit 0x1, and single-property changes still return false. A test should bind a FlightGroupItemViewModel, then fire a BR._all change and check the row is marked dirty and rebinds. It should also fire some other field id and check nothing is invalidated, and confirm the route text shown comes from getRouteText().